The screen that lists encashment history for a date is a class named SummaryScreen. That name says nothing about what the screen does, and it sits beside other vaguely numbered screen names such as SummaryScreen3 and MainMenuScreen3. Anyone who reads the encash-history code or its tests has to guess what each screen is. The screen should carry a name that states it is the encashment history, so the code and tests read plainly. Its behaviour must not change.

Today EncashHistoryTask builds a SummaryScreen from the fetched node's children when the list isn't empty. StatItem and StatusItem take a SummaryScreen as their parent. The report test waits on SummaryScreen after opening the encash report, after pressing LEFT on the date line (which opens nothing), and after coming back from TransactionDetailsScreen. The screen itself is fine. The problem is only its name, which is too generic. It belongs to a wider cleanup in which MainMenuScreen3, SummaryScreen3, TerminalListScreen2 and similar classes get names that say what they are.

I'll rename the class to EncashHistoryScreen rather than add a subclass or alias, so no old name is left behind. Every reference has to move with it: the constructor call in EncashHistoryTask, the parameter types in StatItem and StatusItem, and the three waitFor calls and the local variable type in ReportEncashTest. Anything else that names SummaryScreen still needs a search. The test's expected texts and the "35/414.0" values check stay the same, so the test confirms behaviour is unchanged under the new type.